Every method in the JPA DAO for positions (PosizioniBean) repeats the same handling by hand: get an EntityManager, close it in a finally block and, for writes, begin, commit and roll back the transaction. The key condition on codiceFiscale, codiceIsa and numeroDocumento is also written out twice, once for the lookup and once for the delete. A change to transaction handling or to the key therefore has to be made in several places, and they can drift apart. I want each of these written once in the DAO, with no change to what any public method does.

Today each public method of PosizioniDaoJPA takes an EntityManager from mDaoManager and closes it in its own finally block. The read paths are trovaDocumento, searchPosizioni and getNextNumeroDocumento. In save and deletePosizione the try block also begins and commits a transaction, and the finally block rolls back if the transaction is still active before closing. The key filter is split between the SELEZIONE_SOGGETTO constant and a DELETE string that repeats the same three conditions. Both then set the same three parameters one after another. Nothing here is broken. The problem is that the same lifecycle and the same key live in several copies.

I will put the lifecycle in two private helpers. The read helper takes a Function<EntityManager, R>, applies it, and always closes the EntityManager. The write helper takes a Consumer<EntityManager> and wraps it in the same begin, commit and rollback-if-active steps the methods use now, then closes. I keep them private in this class rather than adding a shared base class or a template in the DAO factory layer. Only this DAO is being touched, and a shared abstraction would need a look at how the other DAOs obtain their EntityManager. The lambdas need Java 8. The imports do not show whether that is fine, so I should confirm the project's source level.

For the key, I will keep only the WHERE fragment as a constant. The SELECT and DELETE statements each add their own prefix to it. A small static generic method sets the three parameters and returns the query. I type it as Q extends Query so a TypedQuery<PosizioniBean> passes through unchanged and getResultList still returns a typed list. The delete passes a plain Query, so one method serves both without casts. It reads codiceFiscale and codiceIsa from the bean and takes numeroDocumento as a separate argument. That fits both callers: trovaDocumento receives the number on its own, and deletePosizione takes it from the bean.

Next, the edge cases. The behaviour on exceptions has to stay the same. An exception thrown inside the lambda still reaches the finally block, which rolls back an active transaction and closes the EntityManager, and the exception propagates as before. In trovaDocumento the empty check moves outside the EntityManager scope. That is harmless, because it only inspects the returned list. getNextNumeroDocumento keeps its MAX query filtered only on codiceFiscale, and I am deliberately not using the three-field key there. The write lambda for delete is an expression whose int result from executeUpdate is simply discarded, which a Consumer allows.

The lambdas capture method parameters such as chiave, numeroDocumento, posizione and filtro. I need to check that none of them is reassigned anywhere in the method bodies, especially filtro in the part of searchPosizioni that builds the conditions. Otherwise the code will not compile. In searchPosizioni I can fold the where call into the createQuery argument, since where returns the same query.

Tests should confirm that behaviour is unchanged. A lookup with no match returns null, and with a match returns the first row. searchPosizioni applies only the non-null filter fields. save persists when the id is null and merges otherwise. deletePosizione removes only the row matching all three key fields. getNextNumeroDocumento returns 1 when no rows exist and the maximum plus one otherwise. A failing write should leave no active transaction and a closed EntityManager.